Several screens, including the identity-card edit screen, reach the event bus and the permission-rationale check through short, unclear names such as p.a.a.c.c().o(this), the @i_2 annotation and e.j.a.c.t(...). Nobody reading the code can tell what these calls do without tracing them. The comments around them are the only guide. We want these screens to use the event bus and AndroidX permission APIs under their real, readable names. Registration, subscription, posting and the camera and storage permission prompts must behave exactly as they do today.

Today, initEventAndData in CardEditActivity calls p.a.a.c.c().o(this), and onDestroy calls p.a.a.c.c().q(this). The comments say the two calls are a paired register and unregister. onEvent carries @i_2, which is probably the subscription marker, because it is the only thing that would route BaseEventBean events there. In the photo-source dialog, e.j.a.c.t takes the activity and a permission (CAMERA, or READ_EXTERNAL_STORAGE). Its result, negated and combined with the AppPrefs denial flags, decides whether the permission tip comes first. That position and signature fit ActivityCompat.shouldShowRequestPermissionRationale.

The fix is a rename, not a redesign. I call EventBus.getDefault().register and unregister at the same lifecycle points, put @Subscribe on onEvent, and call ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. I leave the surrounding conditions and the AppPrefs checks alone. I use fully qualified names in the bodies and change only the imports that were needed. I considered wrapping the bus in a local helper, but that would keep an indirection that hides meaning, which is the very problem.

The edge that matters is consistency across the codebase. Posting and subscribing must go through one bus instance with one annotation type. If some classes still used the old names and they resolve to something other than EventBus.getDefault(), events would silently split. So the other subscribers and posters change in the same pass: ContentFragment, MePageFragment, VideoLivePlayerFragment, OrderListPageFragment (its post of REFRESH_NOTIFY), OrderMainActivity and the rest. Any remaining use of p.a.a.c or e.j.a.c still needs a search afterwards. register throws for a class with no recognized subscriber method, so each annotation must actually become @Subscribe.

A test should pin three things down. First, posting a BaseEventBean of type "OrderIdVerifyLayout" after init reaches CardEditActivity.onEvent. Second, nothing is delivered after onDestroy. Third, the permission tip is shown only when the rationale check returns false and the matching AppPrefs flag is not set, the same as today.